Restoring saved styled text no longer lines up with how the rest of the app models annotation ranges. The range type that styled text holds has been renamed across the project, for example where the item detail rows are built, but the saved-state restorer still rebuilds ranges as the old type. The restorer needs to produce ranges of the same type the styled text now expects, for every kind of annotation it handles. Otherwise saved text cannot be rebuilt consistently after the app state is restored, and the project does not fit together.

ValueConverter is a ContinuationFunction that turns saved values back into live objects. In the part I care about, it walks a list of saved ranges. Each entry is either Boolean.FALSE, null, or something handed to SaverRegistry.annotatedRangeSaver's restorer. The result is cast to AnnotatedRange, checked with getClass(), and added to the ranges list. A second branch rebuilds one range from its fields. It switches on a tag index from 0 to 6, restores the payload with the matching saver (paragraph, span, TTS, URL annotation, URL link, clickable link, or a plain string wrapped in StringAnnotationValue), and constructs an AnnotatedRange from startIndex, endIndex, the restored payload and rangeTag. Any other index goes to Failures.unreachable().

The need is a rename. Elsewhere, the range type that styled text carries is now LinkRange. DetailText.rowsText, for one, builds a StyledText with two ArrayList<LinkRange> lists. The restorer still names and builds AnnotatedRange, so what it produces no longer matches what StyledText and its callers expect. The fix is to use LinkRange everywhere this converter names the range type. That covers the cast and local variable in the list loop and the constructor call in all seven cases.

I'm keeping this to a rename and not touching the structure. The per-case code repeats the same constructor call seven times, and I could fold it into one construction after the switch. But the cases differ in how they restore their payload, and case 6 wraps the string and assigns through restored before returning. Merging them would mix a behavioural refactor into what should be a type rename. The constructor's argument order stays start, end, payload, tag, and the saver lookups through SaverRegistry stay as they are, including the field name annotatedRangeSaver. Whether that field should be renamed to match is something I still need to check. For now I'm leaving the registry alone, because it is wired up elsewhere.

On edge cases, I'm not changing how the list loop handles null or Boolean.FALSE. The getClass() calls after each restore, the comment about the string item being cast without the Boolean.FALSE check, and the unreachable default all stay as they are. Only the declared and constructed type changes, so each path yields the same range contents as before, just under the new type.

Other code also has to follow the rename. Probably that includes whatever saver pairs with this restorer and writes the range fields, the StyledText class itself, and any code that reads ranges back out of styled text. The LinkRange cast on the result of rangeSaver.restorer assumes that restorer now returns LinkRange. I need to confirm the saving side was updated together with this, so the cast cannot fail at runtime.

A test should round-trip styled text through save and restore for each of the seven payload kinds. It should check that every restored element is a LinkRange and that start, end, tag and payload come back equal. It should cover the string case, whose payload comes back as a StringAnnotationValue, and a list holding several ranges so the loop path is exercised too. A StyledText with empty range lists, like the one DetailText produces, should also survive a round trip.